DisplayAdController is hard to read in several places because of noise that the compiler does not need. Each tracker URL is fired by building a one-element String array around the iterator value. The loaded ad is cast to AdAdapter before it goes to the listener's onAdReady, and the ad-type arguments to LoadPreconditions.check are boxed by hand with Integer.valueOf. The code should read like ordinary hand-written Java, using varargs, autoboxing and plain literals. Behaviour must stay exactly the same: the same pings, the same listener calls and the same precondition checks.

Right now the ad callbacks walk several tracker URL lists: the no-fill path, the load path, the error path and two further tracker lists, one of them followed by a listener call. For each URL the code creates a TrackerPing with the context and either a map or null, then calls execute with an explicit array, `new String[] { iterator.next() }`. Some of these calls wrap the constructor in extra parentheses and some do not. The ready path also casts `ad` to AdAdapter before calling `listener.onAdReady`. The load method passes `Integer.valueOf(0)` and `Integer.valueOf(1)` to `LoadPreconditions.check`. None of this is wrong, but it is clutter and it is inconsistent.

The cleanup itself is simple. Calling `execute(iterator.next())` compiles to the same one-element array, as long as execute takes String varargs. That is probably true given the array form used today, but I still need to confirm the TrackerPing signature. I am leaving the iterator loops as they are instead of rewriting them as for-each loops or streams. The goal is only to remove noise, and a smaller edit keeps the review easy and gives no room for a change in order.

Dropping the AdAdapter cast only works if `ad` is already typed as AdAdapter, or as a subtype, at that point. I need to check the callback parameter type. If the cast is still needed to choose an overload of onAdReady, removing it would either fail to compile or quietly pick a different method. For LoadPreconditions.check, passing `0` and `1` autoboxes to the same Integer values if the parameters are Integer. If they are int, the plain literals are simply the natural form. I also need to make sure check has no overload where int and Integer would resolve differently.

There is no behaviour change to test beyond what already exists. A useful test would check that one TrackerPing is executed per URL with the expected map or null, that onAdReady receives the loaded adapter, and that a load with failing preconditions still reports the error and returns early. The test should pass both before and after the cleanup.